The fragment that collects missing profile details (avatar, birthday, phone) does not line up with the rest of the login module. Its birthday picker field uses a type with an unclear name instead of the picker library's TimePickerView. Its binding is imported from a package the other login screens no longer use. The listener classes that drive avatar picking and the birthday picker also cannot reach the fragment's view model or binding. The fragment should build against the real picker and binding types and give those listeners a way to reach that state.

Right now the fragment declares avatarHintListener with the type e.d.a.e.j_2 and imports ReplenishUserMessageBinding from app.live.core.databinding. ReplenishBirthdayObserver is being moved to the library's PickerOptions and TimePickerView. It sets context and timeSelectListener, stores a new TimePickerView on the fragment the first time, and calls show() on it every time. For that assignment to compile, the field has to be typed as com.bigkoo.pickerview.view.TimePickerView. The binding import has to point at app.databinding, like the other fragments that use that package. I'm keeping the field name, misleading as it is, because the observer assigns it by that name.

The class already says its accessors all return the same view model for listener classes, but no such accessors exist yet. The listeners live in app.login.listeners, a different package. mViewModel and mBinding probably come from BaseMvvmFragment as protected members, so those classes can't read them directly. I'd rather add public static pass-through methods than widen the base class fields. That matches the LoginFragment, PhoneLoginFragment, PhonePwLoginFragment and PublishTopicFragment changes going in alongside this one. I'll provide the several identically behaving view-model accessors, plus one for the binding, under the names the listener classes are written to call. Which listener uses which name still needs a check.

The accessors just return whatever the fields hold. A listener running before the base class has set them up would get null. That is the same as direct field access, so I add no guard. A test should confirm three things. The birthday observer builds a TimePickerView only once and reuses it on later changes. Every view-model accessor returns the same instance as the fragment's mViewModel. The binding accessor returns mBinding.